The fling helper in GLRenderTest only accepts its own single-method callback interface. Every target has to fit that interface, and it duplicates something the standard library already provides. The helper should accept any ordinary callback that takes a MotionEvent, so tests can pass method references or lambdas directly. It should still send the same down, move and up touch sequence.

Today `fling` takes a `FlingTarget`, a nested interface with one method, `touch(MotionEvent)`. It calls that method three times: ACTION_DOWN at (x1, y1) at time t, ACTION_MOVE at the midpoint at t + 50, and ACTION_UP at (x2, y2) at t + 100. The interface adds nothing over `java.util.function.Consumer<MotionEvent>`, which has the same shape. I'll drop `FlingTarget`, import `Consumer`, and have `fling` call `accept` instead of `touch`. I'm using `Consumer` rather than keeping the interface and just renaming its method, because the standard type already lets callers pass lambdas or method references without a local type to maintain.

Lambda call sites and method references adapt to the new functional interface with no changes. Any caller that names `FlingTarget` explicitly, such as a declared variable or an anonymous class, has to be updated, so I'll search the test class for those. The event timings and coordinates stay exactly as they are, so the existing assertions that depend on the fling still pin down the behaviour. No new test is needed; the current ones just have to compile and pass unchanged.